When a user cancels a step-up verification partway through, the verification screens stay open instead of closing back to the screen that asked for it. For example, a refused phone number leads to an error screen, then back, then confirming "Yes" to cancel. Cancelling should close every step-up screen and return the user to the link-membership status, where they can retry. The step-up test should cover this path.

Today the step-up test only covers the happy path: pick Phone, choose ****0142, enter a wrong code, then the sent code. Nothing covers what happens when a verification fails and the user cancels. In that case the leave-aware step-up activities close only when the flow passes or fails onward, so the stack of SelectPhoneNumberActivity, ErrorAndRetryActivity and the rest probably lingers. I'll have LeaveAwareLsActivity listen on lsSession.resultCallback in onReady and finish itself when the result is USER_CANCELED. The listener runs on the main thread. Each screen then closes on its own, down to the one that asked for the step-up. I don't want each screen to decide for itself on cancel, and I don't want to clear the whole task: a pass or a failure still leads on to its own screens, so only the cancel result closes them.

The test should pin down the whole path. On SelectPhoneNumberActivity, Continue is disabled until a number is picked. Choosing ****0199, which the bank sends no code to, lands on ErrorAndRetryActivity. Back plus "Yes" returns to LinkMembershipStatusActivity showing "Additional verification is required. Please try again." "Retry" reopens phone selection, and the existing ****0142 flow then completes the link.